Several view holders and adapters pass raw integers 0 and 8 to setVisibility and lean on comments to say those mean visible and gone. The readability of these calls depends on the comments staying right. Each call should state its visibility by name so the intent is obvious and holds up as the code changes.

In QuestionViewHolder's bind, the separator's visibility comes from getAdapterPosition() > 0 ? 0 : 8. A comment sits above it to say that 0 is View.VISIBLE and 8 is View.GONE. The literals hide what the code means, and the comment is a second source of truth that can drift. I can write View.VISIBLE and View.GONE directly, since the class already uses View. Then I trim the comment to what still matters: the separator shows only above position zero and takes no space otherwise. Behavior does not change because the constants have those same values.

The same pattern appears in MeetingSlotViewHolder, TweetAdapter, DayHeaderViewHolder, SortAdapter and MyVideosAdapter, so I'm applying the same swap there too. MyVideosAdapter stores the value in a byte local. The named constants should still fit there as compile-time ints, but I'll check that it compiles. No new test is needed. Existing binding tests, if any, should still see the separator visible above position zero and gone at position zero.